Every order except 1, 3 and 4 reads the web link setting before dispatching, although only the order that posts a save to a web receiver needs it. Orders that have nothing to do with posting should not depend on that setting.

Right now `execute`-style dispatch returns early for orders 1, 3 and 4 through `processMember()`, then fetches the player and calls `Nanobot.settings.readString("settings.web.link")` unconditionally before the switch. Only case 8 uses `link`, building the URL with the encoded name and player name. So order 6 and the other cases read a setting they never use. If that key is absent or malformed, `readString` probably fails or complains, which would tie unrelated orders to a web-only configuration and add needless work to each one.

I am moving the read into case 8, just before the `try`, rather than guarding it with a check on `order`. A Java switch shares one scope across its cases, so I need to confirm no other case declares or reads `link`. Otherwise the compiler rejects a duplicate name or an unassigned use. A test should confirm that order 6 behaves the same when the web link setting is missing, and that order 8 still posts to the configured link.